The chat screen has no way to shield a chat partner's messages or lift that shield again. Users need this as a chat-menu action, and the server call behind it should be made for the logged-in user and the current partner. Loading the relation to the chat partner also needs to handle the server's unencrypted answer and keep a cached copy, so the conversation header stays consistent. The relation's other behaviour must not change.

Right now ChatViewModel builds the relation flow inline. It wraps the url in flowOf, posts the user_id/platform/channel_id params through chatRepository.post, runs checkResponse, converts with toUserRelation, and moves the work to Dispatchers.IO. The result goes to collectFlow, which stores the conversation with a negative creation time so new ones sort first. That inline chain has no step for the unencrypted payload and no cache. It also keeps post and toUserRelation on ChatMessages only for this one caller.

I'll follow the layered-flow style that UserRepository already uses for blacklist and attention, where each concern is its own wrapper. The relation becomes a fetch flow (given the url flow, params and chatRepository), wrapped by an unencrypted-handling flow, wrapped by a cache flow. flowOn(Dispatchers.IO) stays on the outside, and the collector still receives a ChatRepository.UserRelation. That lets me delete post and toUserRelation from ChatMessages, so I need to check that nothing else calls them.

For shielding, UserRepository gains add and delete calls that send userId and shieldUserId. In handleAction, two chat events start a shield-note job on safeLaunch, one with flag 1 and one with 0. This mirrors how BackPressedEvent runs UpdateBlacklistCoroutine with a flag. 1 is probably add and 0 probably delete, but I'll confirm that in the job. The picture callback in LiveNavRoutes now passes a MessageView and sends PictureClickEvent, so those event definitions must line up.

Tests should check three things. Each event calls the job with the right flag. The composed relation flow still posts the same three params and emits a UserRelation. A failing checkResponse still surfaces through collectFlow as it does today.